Our conversation feature tests drive the UI by calling performClick and performLongClick directly on views. That skips the real touch path, so a test can pass even when a user's actual tap or long press would never reach the view. The tests should press views the way a finger does.

In this steps class, openActions finds the row for a message with rowOf and calls performLongClick on it. That calls the listener directly. It does not check whether a touch on that spot would reach the row, whether a child swallows it, or whether the row is hidden. The other conversation tests do the same with performClick. So a broken touch path would go unnoticed. I want a shared longPress and tap in com.alrilia.feature that send real touch input, and every call site should use them.

Here the only change is that openActions calls longPress on the row. The sheet lookup and the waitFor check stay as they are. The harder part is in the other tests. A tap now lands on whatever sits under the point. LinkActionsTest therefore has to aim at the link text inside the row rather than the row itself. Text fields should get a tap before setText, as a user would. The existing suites should still pass, with the actions sheet opening from a genuine long press.